The rewards (Variedades) screen can crash when a user's recharge data is incomplete. If the recharge counter for a game's period isn't known yet, or the user has no resume entries for a single-ticket game, binding the game card, or tapping it to pick a number, fails with a null dereference instead of showing the card. These states should count as no recharges and no existing ticket. Cards should then render normally and the picker should open. This matters most for new users and games nobody has played yet.

In the adapter, onBind-style code unboxes the result of userRecharguesCount.getAmountRecharguesThisPeriod(game.getCalculateByInterval()) straight into an int. An existing comment says this happens before the inactive check, so it runs for every card. If that getter returns null because the counter for the interval isn't known yet, the unboxing throws. Likewise, the single-ticket branch calls getGameResumeWithId(...).isEmpty() directly. A comment there claims single-ticket games always get a non-null list, unlike the multi-ticket branch, which already null-checks. The click handler that blocks a second ticket for single-ticket games makes the same unguarded call. For a user with no picks on a game, that lookup probably returns null, and both places crash.

The least invasive fix treats null as "nothing yet" at the three call sites. I read the counter into an Integer and fall back to 0. For the resume lookups I add a null check before isEmpty(), matching what the multi-ticket branch already does, and I drop the now-false comment. I could change the data class to return 0 and an empty list instead, but other callers may depend on the null, so I keep the change local. A null resume then behaves exactly like an empty one: no "already have a ticket" marking, and the click goes on to the picker instead of showing the "Ya tienes un ticket para este juego" snackbar.

Tests should open the Variedades screen from the home screen for a seed user whose counter or resume for a single-ticket game is missing. They should check that the grid fills with cards, that the count shows as zero, and that tapping the card does not show the snackbar.